Clean up a few naming and style rough spots in ClanProvider. The clan id parameter is called clansId, which reads oddly next to accountIds elsewhere. The fixed field list is built through a needless explicit array. These make the provider harder to read and keep consistent. Behaviour must not change, including the defensive copy of the caller's list.

Today retrieveClan takes a List<Long> named clansId. It copies that list once into clonedClans, and both the ClansParser and the ClanRequest share the copy, so later changes to the caller's list do not reach the request. The name is the only awkward part. Every other id parameter in this area is a plural noun like accountIds, so I rename it to clanIds and update the single use inside the method. Callers pass the argument by position, so the rename affects them only when they read the signature. The copy and the sharing stay exactly as they are, and so does the doc comment that describes them.

In retrieveClanMembershipInfo, the fields list is a fixed "clan_id" wrapped in new String[] and passed to Arrays.asList. Varargs gives the same fixed-size list, so I pass the string directly. This does not turn the list into a real immutable list, but it never did. No test should change. If one exists, it should still check that the membership request carries only "clan_id" and that changing the caller's list after the call has no effect on the request.